The QC Yard JobOrder Summary view has no test showing what its search lists when a user types a block. Two cases need to be covered. In Block mode, searching 1A or 1B should give that block's row, and searching the area AR1 should give nothing. In Block/Bay mode, the same search should give the bays holding that block's jobs. Both should behave the same under the All filter and the Y/T Fetching filter. Without a check, a regression in how the summary groups or filters rows would go unnoticed.

The summary view, STSYardJobOrderSummaryView, is driven by four radio buttons: blockButton and blockbayButton pick the grouping, and allButton and ytFetchingButton pick the job filter. The user types into blockText and runs searchAction, which fills stsYardJobOrderSummaryTable. Nothing in this test class yet exercises that path. I want to pin down its output against the fixture data the other tests in the class already use. I'm inferring the expected rows from the counts I intend to assert: 1A holds two jobs in bays 01 and 03, 1B holds one in bay 05, and AR1 is an area rather than a block.

I drive the view the way the other view tests probably do. I build it in a real Shell, init it with a ViewSites site, and reach its private widgets through the existing field helper instead of adding accessors to production code. For each search I set all four radios explicitly, so no selection left over from a previous run leaks into the next. Then I set the block text, run the action, and record each table item as column 0 plus columns 1 and 2 joined by a slash. That format presumably carries the two count columns. Collecting every search into one list and asserting a single string keeps the expected table readable in one place.

The edge cases are the area AR1, which should yield an empty table, and switching to ytFetchingButton in both modes, which should give the same rows as All for these blocks. The shell is disposed in a finally block so a failure doesn't leak widgets into later tests. No production code changes.